The quiz activities and fragments carry redundant casts on every findViewById call, and they write float literals as a cast from double, such as dollarcount. Lint flags these, and the noise hides real warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In FootballActivity, onCreate casts the toolbar lookup to Toolbar and the banner container lookup to LinearLayout. Since the support library made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. The field dollarcount is written as (float) 0.05. A float literal, 0.05f, expresses the same value directly. Both forms give the same float constant, so dollar arithmetic should not change. I am dropping the casts rather than suppressing the lint warnings, because suppression leaves the clutter in place.

The same pattern appears across the project, so I am cleaning it up together. MathActivity, CricketActivity and TrueFalseActivity have the same cast lookups, and TrueFalseActivity also has the dollarcount literal. HomeFragment and LeaderBoardFragment have the cast view.findViewById calls. One edge case needs care. Inference only works when the target has a concrete type. Where the result is passed straight into a method, a cast may still be needed, so I am leaving any such calls alone. No new behaviour comes in, so a build with lint showing no redundant-cast warnings, plus a quick launch of each screen, should be enough.